Players can pull the display items out of the help menu's chest GUI and keep them. The help GUI should be view-only: clicking any of its slots must not move items out of the menu, the same as the other menus already behave.

The inventory click handler branches on the open inventory's title. The "Random Teleport" menu cancels its clicks, but there is no branch for the help menu titled ChatColor.BLUE + "Essentials999 Help". Clicks there go through untouched, so an item can be taken out of slots such as 10, 12, 14 or 16. I am adding a branch for that exact title that only calls event.setCancelled(true). The help items are informational, so no click routing or item checks are needed. Matching on the title string keeps it consistent with how the other menus are recognised. The title must match exactly, including the colour prefix, or the branch never fires.

In PlayerInfoTest, after opening the help menu and checking that those four slots are filled, I fire an InventoryClickEvent with a left click on slot 10 through the plugin manager. The test then asserts that the event comes back cancelled.